The adapter behind the "more apps" list is named Stewart, which says nothing about what it does: showing the maker's other apps, where a tap opens the store page. Readers of MoreAppsFragment cannot tell what it is from the name. It should carry a descriptive name, with behaviour unchanged.

MoreAppsFragment builds appDataBeansArrayList from the database adapter's today data and app data and reverses it. It then hands the list to an adapter class called Stewart in the com.ixmevel.cam.Alexa package, and sets that adapter on AppAddRecyclerView. Its class comment already describes it as the adapter of the maker's apps. I am giving the class a name that matches that description, so the fragment's import and its constructor call have to follow. The constructor still takes a context and the list, so the call keeps the same arguments.

This is a pure rename, not a wrapper or alias, so there is no second name to keep in step. Inside the class, the references to its own MyViewHolder change too. A comment there points to Soren and should point to that class's new name, ColorAdapter. Other users of Stewart still need a search. The build compiling, and the list still filling and opening store pages on tap, is what a check should confirm.